Compose's Modifier is imported under the alias Modifier2 in many files, and elsewhere under other aliases such as UiModifier. Readers have to work out that these all mean the same type. Every file should use the plain androidx.compose.ui.Modifier name so the code reads like ordinary Compose.

In CategoryScreenContent, androidx.compose.ui.Modifier is imported as Modifier2, and the outer column's background starts from Modifier2.Companion. Nothing in the file seems to hold a different Modifier that the alias would need to avoid, so it only hides a familiar name. I drop the alias from the import and write Modifier.Companion in its place. The value is the same object, so behaviour does not change. I keep Companion as it is and leave the rest of the column setup alone, since this is purely a naming cleanup.

The same alias appears in the Button and ButtonUi composables, DrawingNode, annotatedText, ProfileSelectionList, LocationCardLambda, FullWidthModifier and its KDoc, and the JsonNetHelpers helpers. ContentLambda12 uses UiModifier, and in the same spirit I also unalias Arrangement, Composer and Alignment there. In ButtonUi, dropping the BaseButton alias for material.Button is fine because the composable is named ButtonUi, not Button. What still needs a look is whether any file also imports a separate type called Modifier or Button, because that would cause a name clash. The build is the real test: everything should compile and screens should render the same as before.